The screen tests each carry their own small helper for reading the row titles off a list. ActZhuanTiTest has one, and ActBobaoMainTest has a near copy with different bounds. These copies drift apart and make every new screen test grow another one. The title-reading should live in the shared test support, so that the topic test reads its rows the same way the other tests do and asserts the same thing as before.

In ActZhuanTiTest, the static helper `shown` walks the list's adapter positions from `getHeaderViewsCount() + 1` up to, but not including, `getCount()`. For each position it builds the row view, casts `titleTv` to a TextView and joins the texts with a trailing '|'. The +1 skips the header image row. ActBobaoMainTest's `rows` does the same walk but starts at +2 and stops one short of the count, so the footer is left out. The loop body is identical and only the bounds differ. So the shared version in AppTestSupport should take the range from the caller, something like `titles(lv, from, to)`, rather than bake in either screen's layout. That keeps one implementation and leaves each test to state which rows it means.

Here I call it with `lv.getHeaderViewsCount() + 1` and `lv.getCount()`, the exact bounds `shown` used. The expected string then stays "孕早期的饮食要点|孕中期运动指南|待产包清单|". The TextView import is no longer needed in this file. The existing assertion is the check. After waiting for a count of 5 and the image view, it must still yield those three titles in order. The click on position 4 that opens ActBobaoDetail is untouched.